Two places read the app's requested permissions from the package manager, each with its own null and missing-package handling. The group-to-permission lookup and the manifest warning helper should share one way of asking which permissions the manifest declares. The manifest warning should also log under its own tag.

Right now the group lookup in ManifestPermissions calls getPackageInfo with GET_PERMISSIONS itself. It null-checks requestedPermissions inside the loop and rebuilds an Arrays.asList view for every name in the group. ManifestChecks.warnIfMissing repeats the same query. It returns early if the permission is found, otherwise falls through to a warning logged under the "WorkmanagerPlugin" tag. I'll put the query in one public static method that returns the requested permissions as a list. It returns an empty list when requestedPermissions is null or the package isn't found. That turns the group loop into plain contains checks.

Both copies treat a null array and NameNotFoundException as "nothing declared", so the shared method must keep that. It must return an empty list, never null. warnIfMissing then becomes a negated contains check, and its log tag changes to "ManifestChecks". I should probably check whether any other callers query requested permissions the same way.

Tests should pin down three things:
- With a null requestedPermissions or an unknown package, the group lookup returns an empty list.
- The warning is still logged in those cases.
- Only the "android.permission."-prefixed names the manifest actually declares are returned.